Several methods store a value in a local variable only to return it or test it on the very next line. Examples are the gift-tank check and the gift background lookup in the folklore event handler. The locals add noise without adding meaning. This tidy-up should leave behaviour exactly as it is.

In executeFLEventIterationResults, the result of isFLEventGiftTankAwarded goes into a boolean named result, and the next line tests !result. It is never used again. The gift background getter reads getGiftBackgroundId into backgroundId and returns it at once. I will inline both. The same pattern shows up in the tank actions that return insertTank, in FolkloreEvent's updateEpisodePreparedState check, and in the jigsaw distance calculation, so I will tidy those in the same pass.

Inlining keeps the order of evaluation, and each call still runs exactly once. The awarded-gift-tank branch and the ClassCastException note on the cast to FolkloreEvent stay as they are. Renaming the locals to something more descriptive would be the other option, but these names add nothing over the method names themselves.

Nothing else needs to change. Any existing tests on gift-tank awarding and tank insertion should pass unchanged, confirming there is no change in behaviour.